The three-argument `scale` and `translate` calls on `LayoutPolicy` are easy to misread. The trailing value looks like a z component, but it actually selects the matrix order. The transform API should make that order argument explicit. Image rendering must keep producing exactly the same page transforms after the switch.

In ImageRenderer, the page is rendered from a copy with a fresh `LayoutPolicy`. The copy is scaled by `getScale()` in x and y, and its bounds are measured through the cache. After the pixel size is worked out from dpi, the copy is translated by the negated rect origin. Both calls pass 1 as a third argument. Here, and in callers such as TilingPaint and ShadowPathEffect, that argument is a matrix-order selector. Nothing about the call makes that clear, so I want these order-taking calls to go through explicitly named methods instead of the overloaded `scale`/`translate`.

This is meant to be a pure rename. I keep every argument value as it is, including the order flag of 1, so the composed matrix is unchanged. Two-argument calls, such as the `1.0F / fac` scale in TransitionRenderer, stay on the plain `scale`. I switch every three-argument caller together, including MetafileRenderer, which passes 0. Whether the old overloads should stay for other callers still needs a look. A test should render a page through ImageRenderer with a non-unit scale and a rect whose origin is not zero. It should confirm that the bitmap size and the content offset match what the scale-then-translate transform gives.